fitThemeSize in SlideshowProductionActivity returns a width/height pair as an internal class from the Google ads library. Its fields are named only b and c, and it carries an unexplained third constructor argument. Callers should get back an ordinary size type with readable width and height, and the app's layout code should no longer depend on ad-SDK internals.

Right now fitThemeSize adjusts the height from the width for the given ratio code and returns new q0_2(width, height, 3). Every caller that sizes the theme overlay reads `.b` as the width and `.c` as the height. These callers include the preview layout listener, the production callbacks, the activity result handler and the task runner. That couples app code to an internal class of a third-party SDK whose meaning is unclear and whose shape could change without notice. The third argument, 3, is never used by any caller I know of.

I'll return android.util.Size instead. It is a platform type, it is immutable, and getWidth() and getHeight() say what they mean. I'd rather use it than write a small custom pair class. The import has to change, and every caller has to move from `.b`/`.c` to the getters. I still need to search the project for other users of q0_2. A test should pin down that code 2 with width 1080 gives 1080 x 607, and that an invalid code still throws IllegalArgumentException.